LocationInfoManager chooses the location mode by passing bare integers (0 after permission is granted, 2 otherwise) to setLocationMode. Readers have to look up what those numbers mean. The call sites should say which mode they want by name, with behaviour unchanged.

At the moment the callback from AppPermissionManager.requestLocation calls mLocationManager.setLocationMode(0) when permission is accepted and setLocationMode(2) when it is not, then calls requestLocation. In AMapLocationManager, 0 maps to Hight_Accuracy and 2 maps to Battery_Saving, so the numbers only make sense if you read that switch. The same interface is also getting named values for intervals, the timeout and error codes, while point types get names on MSLocation. So I'm using the mode names on IMSLocationManager here: LOCATION_MODE_DEFAULT for the accepted branch and LOCATION_MODE_NETWORK for the fallback. I'm not adding local constants in this class, because that would duplicate the definitions and they could drift apart.

The names have to map to the old numbers, or behaviour changes without anyone noticing. LOCATION_MODE_DEFAULT must be 0, not LOCATION_MODE_HEIGHT_ACCURACY, which handles the value 3 even though both give Hight_Accuracy. LOCATION_MODE_NETWORK must be 2. The comment above the call already says high accuracy is 0. A test should check that the accepted path ends up in Hight_Accuracy and the denied path in Battery_Saving, and that requestLocation is still called in both cases.